PlayActivity has a few names that read badly and make the class harder to follow. The room option built in joinRoom is called `build`, as if it were a method. The HomeActivity intents in the two guest/exit paths are called `intent1`, though no first intent exists in those blocks. The guest prompt method `GuestDialog` is capitalised like a type and doesn't say what it does. I'd like these renamed to clear, conventional Java names so the join-room and guest flows are easier to read and maintain. Behaviour must stay exactly the same.

Right now joinRoom builds an ILVLiveRoomOption from liveRoomBean.uid. It chains autoCamera(false) and a room-disconnect listener, stores the result in a local named `build`, and passes that local to ILVLiveManager.getInstance().joinRoom along with the parsed room id and a callback. Two other places handle the "configActivity" case. One is an onNext callback and the other is a tourist-mode branch that shows the tourist_pattern toast. Each creates an Intent for HomeActivity, sets the "name" extra to "account", starts it, re-enables FlagManager, and finishes. Both call that Intent `intent1`. In two places, a mode check of 4 on CountManager calls `GuestDialog()`, a private method that shows a Guest2LoginDialog through DialogBuilder.

None of this is a bug. The problem is that the names mislead. `build` reads like a builder call, not the option object. `intent1` suggests a numbered series that isn't there. An upper-camel-case method name looks like a constructor or class. I'll rename them to `roomOption`, `intent` and `showGuestDialog`. These match the type or role, and a verb-first name fits the method, which displays a dialog.

I'm keeping this to pure renames. I won't extract the duplicated "go to HomeActivity on the account page and finish" logic into a helper. That would be a reasonable next step, but it changes structure and makes the change harder to review as behaviour-neutral. I'm also leaving the double FlagManager.setEnabled(true) calls and the assignment inside the Integer.parseInt argument alone, even though they are odd. Changing them is outside a naming cleanup.

The edge case is shadowing. Renaming `intent1` to `intent` in these blocks, one of them inside nested anonymous classes, means I have to check that no enclosing local or field named `intent` is in scope in those blocks. Otherwise the code could compile but refer to something else. Inside an anonymous class, a local `intent` could shadow an outer field or an enclosing method's local, and since the new local is used right after it is declared, the behaviour holds. For the method rename, the method is private, so the only callers are in this class. I need to update both call sites in the mode-4 branches and the declaration with its doc comment. Nothing else should reference it, though a search for reflective or string use is still worth a quick look.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work. A guest in mode 4 should see the guest dialog when coins are lacking. Leaving from the configActivity entry path should still land on HomeActivity with "name" set to "account". Joining a room should still use the option with the camera off and the disconnect listener attached.